The notifier card binding, like the other binding classes, looks up its button, icon and message views through the project's own `views.ViewLookup` helper. It should use the standard child-by-id lookup that the AndroidX viewbinding library provides. That keeps the bindings consistent with library conventions and drops a dependency on a custom utility.

Right now `NotifierBinding.bind` resolves `notifier_view_button`, `notifier_view_icon` and `notifier_view_message` with `ViewLookup.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the id of the first missing view is what gets reported. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes the root first and the id second, so the order has to be swapped. I'll import `androidx.viewbinding.ViewBindings` and remove the `views.ViewLookup` import. The lookup order, the casts and the null-and-break flow stay as they are, so a missing child is still reported by the same id.

The same migration applies to the other binding classes. Some of them also move from a custom `RootBinding` to `ViewBinding` or gain `inflate` methods, but this file already implements `ViewBinding`, so only the lookups change here. Whether `ViewLookup` can then be deleted depends on its remaining callers, which I still need to check.

A test should bind a layout containing all three views and get non-null fields. It should also check that binding a layout without one of the views still fails naming that view's id.